When looking up spots near a point, getSpotsNear compares a plain distance against the squared radius. Labels much farther away than the requested radius get returned, for example up to 100 units away when the radius is 10. Tapping or querying near a spot should return only labels that are actually within the given radius.

getSpotsNear squares radius once, then for each label in visibleSpots checks getScreenPos().distance(x, y) < radius. The comment says the squared radius is compared with getScreenPos().b(x, y), so the intent was to compare squared quantities. What the code actually does is compare a linear distance, probably a Euclidean one, against a squared threshold. That makes the search area grow with the square of the radius. For radii below 1 the area shrinks instead. The fix is to square the distance returned by distance() before comparing it to the squared radius. The alternative is to drop the radius *= radius step and compare linearly. That is equivalent, but squaring the distance keeps the comparison the comment documents. I'll also reword the comment so it no longer names the unclear b method.

The strict less-than stays, so a label exactly on the radius remains excluded. Only labels drawn in the last frame are considered, as before, and the work stays inside the lock on visibleSpots. A test should place labels at distances just inside, exactly at, and just beyond a radius of 10. It should also include one at a distance between 10 and 100, and assert that only the inside label is returned.